When a user types a mention like "@Tom " into the message box, it looks the same as the rest of the text, so it is easy to miss or mistype who will be notified. Mentions in the edit box should appear in the same mention colour that reply names already use. The colour should keep up as the text is edited.

Today AtUserHelper.AtTextWatcher is only a stub. Its doc says it watches for a typed '@', but all three callbacks are empty, so nothing in the edit box ever marks a mention. The fix belongs in afterTextChanged, since there the Editable can take spans. I want to recolour the whole text on every change rather than track the start/before/count offsets. A full pass is simpler and keeps up with deletes, pastes and partial edits of a mention. So I first remove every ForegroundColorSpan and then colour each match of "@" followed by non-space, non-'@' characters and a trailing space. Because of that trailing space, a mention is coloured only once it is finished. A half-typed "@To" stays plain. One side effect: clearing all ForegroundColorSpans would also strip any other colour spans in the box, which I should check. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed right after the space does not pick up the colour.

The watcher needs a Context to resolve R.color.reply_name_color, so it gets a constructor taking one. Any place that creates it probably has to pass a context now and still needs a look. A test should pin down that "@name " is coloured, that "@name" with no trailing space is not, and that removing the space drops the colour.